When the Excel add-in asks the report template service for folder children, for example under /Samples, the report entries come back without their titles, even though the folder navigation is supposed to read titles from the metadata store. Users browsing folders from Excel should see each report's title, such as Sales for Sales.xdo, just as they do elsewhere.

In its init method the servlet reads the config with ConfigParams.init and then calls MetaDataStore.init(1000, TemporaryStorage.getCacheDirectory()), which fills the store that folder navigation later uses for report titles. The catalog shows nothing to a thread that has no user set, and servlet init runs with no user. So the store is probably filled from an empty view, and every title lookup later comes back blank. The fix is to set a global user before the store is filled. I'll call GlobalUser.set with SecurityHandler.getHandler().createAdminUser(), so the catalog is read as admin and the store sees every report. The other choice would be to make MetaDataStore fill lazily per request under the caller's user. That would spread the change into the store itself, while the init path already sets this one-time cache up.

The admin user must not leak onto the container thread once init is done. So I'll clear it with GlobalUser.set(null) in a finally block after the existing catch, which also covers the path where init throws and is only logged. The integration test that lists /Samples through FolderNavigationService.getFolderChildren should check more than that Sales.xdo appears. It should also check that the escaped title element carrying Sales is in the response.